The modifier row's view holder declares its name/price label and quantity minus/plus buttons against view ids that don't match the ids its binding and the row layout use. Those views can fail to bind. The annotations should name the same ids the binding looks up.

Right now the holder binds `modifierNameAndPrice` to `R.id.modifier_name_and_price`, and `minus` and `plus` to `R.id.minus` and `R.id.plus`. Its binding class looks up `com.durratchina.android.R.id.modifierNameAndPrice`. That binding's comment says it makes the same lookups as the New holder's binding, except that the quantity buttons land in fields named `minus` and `plus`. So the ids are probably `quantityDown` and `quantityUp`. I'm changing the ids in the annotations, not the field names. The binding and the rest of the class probably refer to `minus` and `plus`, and the comment explicitly keeps those field names.

I still need to check which R class this file resolves `R.id` against. The binding uses the app's R for these ids rather than the imported gosellapi R. Alongside this, the bindings move from `ViewFinder` to butterknife's `Utils`, and bare `@BindView` annotations elsewhere get explicit ids. A test should inflate the modifier row and bind it without a required-view exception. It should also check that `minus` maps to the down button and `plus` to the up button, not swapped.